Choosing a radio entry in the native Hildon menu does not reach the Swing side properly. The Swing radio items never change their selected state, so the previously chosen entry in the group still reports itself selected. The entry being deselected may also run its action as if it had been picked. Picking a radio entry natively should update Swing's selection the way a Swing click would, notify item listeners, and run only the chosen entry's action.

Today `widgetSelected` reads `hildonMenuItem.getSelection()`, builds an `ItemEvent` by hand, and delivers it to the snapshot of `getItemListeners()` on the event thread. The Swing model is never touched, so `isSelected()` stays stale and the `ButtonGroup` is never consulted. SWT also calls `widgetSelected` for the entry that is losing the selection. The code then goes on to build the `ActionEvent` for whichever entry is called, so the deselected entry probably fires its action listeners too.

I would rather have the model do the work than keep faking events. I capture the boolean from the SWT item at selection time and, through `invokeLater`, call `menuItem.setSelected(selected)`. The model then notifies the item listeners itself and probably lets the group clear the other entry. Because that runnable is queued before the action runnable, listeners still see the new state before the action fires. After queuing it I return early when `selected` is false, so only the chosen entry runs its action. Setting false on a grouped button is probably ignored by `ButtonGroup`, which is fine because selecting the new entry already clears the old one. If the Swing state already matches, no item event fires, which matches Swing's own behaviour.

The test should use a group with an initially selected Small and a Large entry, and activate Large natively. It should then check that Small is no longer selected and Large is. It should also check that item and action events arrive in order on the event thread, and that no action comes from Small.